Stacked and percent-stacked bar charts are written with the overlap setting placed directly after the grouping element and before the series. That ordering breaks the chart schema, so Excel may reject or repair the file. Stacked bars should still overlap fully, in valid element order.

Right now BarChart writes c:grouping, and for Stacked and PercentStacked it writes c:overlap val="100" right after it, inside the switch. Only after that does it write each Series, and then the c:axId elements. In the DrawingML bar chart schema, c:overlap is ordered after the c:ser elements and before c:axId. Emitting it before the series therefore gives an out-of-order element sequence, which strict consumers such as Excel probably treat as corrupt.

The grouping value has to stay in the switch, but the overlap element needs to come later. So I take it out of the switch and write it after the series loop and before the axis ids, using a condition on GroupType that covers exactly Stacked and PercentStacked. Default keeps writing no overlap. Any other elements the schema places between the series and overlap, such as gap width, probably still need a look. A test should check that for both stacked types the output has overlap val="100" after the last c:ser and before the first c:axId, and that clustered output has no overlap.